Tests that start the main activity through the shared test host get back only the activity, so they cannot drive its lifecycle afterwards. A new drawing-overlay test needs to pause the main screen and check that the overlay hides, which isn't possible today.

Right now startMain in AppHost builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the ActivityController. It then fires the texture view's surface listener with a new surface texture and hands the activity back. With the controller gone, no test can call pause, stop or resume on that activity. The draw-menu test needs exactly that: show the canvas, pause MainActivity, and assert that the CustomCanvasView goes INVISIBLE.

I could change startMain to return the controller, but every existing caller, AdjustAndDetailTest for one, expects a MainActivity back. So I'll keep the return type and store the controller in a static field, main, next to the existing static jig. The field always refers to the activity from the most recent startMain. Since it is shared static state, a stale value could leak between tests, but each test calls startMain first, which reassigns it. The test should confirm that AppHost.main.pause() actually hides the canvas.